The generated OkCupid product-purchases trackViews API interface marks its endpoint, request body and return type with opaque names (rv.o_2, rv.a_2, nv.w_2). It should use the standard Retrofit annotations and response type, like the sibling API interfaces, so it stays readable and consistent.

Today postProductpurchasesTrackViews in ProductpurchasesTrackViewsApi carries @rv.o_2 with the path "/api/okcupid/productpurchases/trackViews". Its parameter is annotated @rv.a_2 and it returns nv.w_2<Unit>. The names are unclear, but the call shape suggests they play the roles of Retrofit's POST, Body and Response. The other trackViews, account, support and marketing API interfaces are being moved to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response at the same time. This one needs the same treatment, or it is the odd one out.

I keep the path, the @KotlinxSerializationApi marker, the suspend modifier, the parameter name and the non-null Unit return exactly as they are. I add explicit retrofit2 imports instead of fully qualified names so it matches the siblings. The behaviour should not change. It is probably enough to compile it and check that callers still read the Response<Unit>.